Activity entries on the VIP good detail page (and similar promo/entry views elsewhere) read their picture from the entry's title field. This misuses OrderDetail's fields. The page should decide whether to show an activity picture, and load that picture, from the entry's actual image URL. The text fallback should stay as it is.

Right now, in VipGoodDetailUpFragment, each acItem from acItems goes through a check on ArrayUtils.isValidString(acItem.getTitle()). If it passes, the item inflates item_vgd_activity_pic and passes getTitle() to ImageLoader.loadResizedImageWithPlaceholder as the image source. Otherwise it falls back to the text form when getName() is valid. The title field is being used as an image URL. That is confusing, and it breaks as soon as a real title and a real image URL differ. OrderDetail has getImageUrl(), and I'll use it both in the check and in the loader call. The rule that the picture form wins over the text form stays.

This is one piece of a wider cleanup. CommunityActivity, PersonalFuncGridAdapter, IndexMainTabAdapter, IndexMainTabFragment and MainActivity make the same getTitle-to-getImageUrl switch, and MainActivity and Navigator also fix other misused fields. The remaining callers of getTitle() still need a look. An entry with a title and a name but no image URL now renders as text rather than a broken image. A test should cover image-only, name-only, and both-present entries.